The lock-camera user-detail test stops after checking that the finger's row appears in the list once the user page resumes. Nothing checks what happens after that. Tapping that row should open the lock edit page. Deleting the binding there, after confirming the dialog, should update the user's stored record. The test should cover this round trip so a regression in the unbind flow is caught.

Right now the test in LockCameraTest adds a finger and resumes the user page. It then asserts that the fingers adapter has two entries, the finger row above the footer, and moves straight on to picking a system icon. So the path from the user page back into the edit screen is never exercised, and neither is removing a binding from there. I want to click the row at position 1. I then pause the page and open the next started activity as HutlonLockEditActivity through Run.open with Run.next(), which means importing that class. Then I click btn_htl_item_delete on the first row of lv_add_edit_lock and confirm through custom_dialog_btn_ok on the latest ShadowDialog.

After confirming I call Run.next() to let the work finish. I assert on HutlonLock.user(lockSn, 3).pindex rather than on the UI, because the stored record is what the lock actually uses. I expect it to equal 3, which probably reflects how the user's index is kept after the unbind. I should double-check that against the model. Afterwards I resume the user page and drain the queue again with Run.next(), so the later icon steps start from the same state as before.